The photo list in the expertise row builds its composable item content through an unclear wrapper type, S.a_2. Other UI classes use an equivalent wrapper under their own names: some use the same S.a_2 or an imported a_2, and at least one uses a composition.ComposableLambda. The item content should use the standard Compose runtime lambda type, so the UI code has one clear, consistent type for wrapped composable content. That makes the code easier to read and keeps it in line with the Compose library it runs on.

In ExpertiseRowContent, both branches of the lazy list builder hand their content to the lazy list scope wrapped in S.a_2 objects. Each branch calls items with a ListItemGetter, a PhotoRemoveContent wrapped under the key -632812321, and a tracking flag of true. It then calls LazyListScope.item with an AddPhotoItem wrapped under its own key. That key is 1164792367 in the first branch and -673983265 in the second, because the two variants share the entry key but use different keys for the add item. S.a_2 is the same wrapper used elsewhere, with the same constructor shape of an int key, a content object and a boolean. Its name says nothing, so I want the real androidx.compose.runtime.internal.ComposableLambdaImpl here. I will import it and construct it directly.

I am deliberately not adding an adapter or keeping S.a_2 as an alias. The constructor signatures match, so a direct swap keeps every argument the same. The keys and the true flag must stay exactly as they are, because Compose probably uses those keys to keep the composition identity of each item. The same swap has to happen in ScreenComposables, TextTokens, ButtonTokens and ComposableLambdas, and any other code that still refers to S.a_2 or composition.ComposableLambda still needs a look. A test should check that the list still renders one entry per photo, that the add item still appears even when the list is empty, and that each branch still uses its own key for the add item.